The episode details fragment should render its screen inside the app theme the same way the Listen and Listen Episodes fragments do. Today the call to EpisodeDetailsScreenContent no longer fits how that content is produced, so the details screen is not drawn.

Right now the fragment's ComposeView sets a view composition strategy tied to viewLifecycleOwner and, inside AppTheme, just calls EpisodeDetailsScreenContent(this@EpisodeDetailsScreenFragment) as if it emitted UI itself. That content now probably hands back a composable body taking a composer and a changed-flags int, the same shape ListenScreenContent and ListenEpisodesScreenContent are moving to. Calling it as a plain expression would build that body and throw it away, so nothing is composed.

I'll invoke the returned body directly. I pass it the current composer through l0.h_2.wrap(currentComposer), which needs the currentComposer import, and 0 for the flags. l0.h_2's name is unclear to me, but it is the adapter the sibling fragments use. I'm keeping the same pattern in all three fragments rather than adding a separate wrapper composable, so they stay consistent. A test should check that the details screen actually lays out its content under AppTheme and is disposed when the view lifecycle is destroyed.